Two problems with friend groups. When several tasks' icons are loaded together, only the last task ends up paired with its icon and the rest are dropped. When a group goes away during a sync, its tasks stay behind as orphans in local storage. Every task should get its icon, and a removed group's tasks should be deleted with it.

In the icon lookup, getTasksByUuids emits one list, which flatMapIterable splits into single tasks. Each task then goes through switchMap into imageDao.getByItemId(...).take(1). Because of switchMap, each new task cancels the inner lookup for the task before it. Unless a lookup finishes before the next task arrives, that earlier pair is lost, so the subscriber sees fewer (task, icon) pairs than there are tasks. Switching to flatMap keeps every inner stream running. Each inner stream already ends after take(1), so there is no build-up. Pairs may now arrive in any order, so I should check that the subscriber does not rely on the original task order.

In the sync step, ids left in old after removeAll(groupsIds) are deleted through FriendsGroupDao.deleteGroup, but their tasks are left behind. I'll also call taskDao.deleteTasksByFriendsGroupId(id) for each such id. Tests should check that every task gets an icon and that a removed group's tasks are deleted while tasks in other groups are kept.